The generated Room implementation for AppRoomDataBase does not build against the Room library the app uses. It overrides and calls framework members through short, unclear names such as a, b, g and h, which that library does not expose. It also imports LiveHistoryDao and its implementation from the com.radiance.androidbase.storage.dao package instead of the app's own DAO package. The class should compile and behave like standard Room output. The schema text, identity hashes, validation rules, callback behaviour and clear-all semantics must stay exactly as they are, so that existing installs still open cleanly.

Today the class overrides methods named a, f, d and m on the database and a through g on the RoomOpenHelper.Delegate. It reads fields h and a, and calls helpers such as DBUtil.a, TableInfo.a, super.k(), super.r(), _db.d and _db.t. The comments and the bodies make the intent of each one clear. The method that runs the CREATE statements creates all the tables. The one that drops the two entity tables and notifies callbacks handles destructive migration. The one that assigns the database field and then initialises the invalidation tracker is onOpen. The one that builds expected TableInfo maps validates the schema. The Room version we compile against knows none of these short names, so every override fails and every call fails to resolve.

My plan is to rename each member to its Room counterpart and leave every body alone:
- createOpenHelper, createInvalidationTracker, clearAllTables and getRequiredTypeConverters on the database.
- createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate.
- mCallbacks and mDatabase for the two fields.
- internalInitInvalidationTracker, dropFtsSyncTriggers, TableInfo.read, assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful, endTransaction, execSQL, query and inTransaction for the calls.

The configuration chain becomes builder(context).name(name).callback(helper).build(), handed to sqliteOpenHelperFactory.create.

I have to get the mapping right, not just make it compile. On the delegate, f is the hook that drops FTS triggers, so it is onPreMigrate, and the empty e is onPostMigrate. On RoomDatabase.Callback, b runs from the drop path, so it is onDestructiveMigration. a runs from the create hook, so it is onCreate. c runs from the open hook, so it is onOpen. If I swapped either pair, the code would still compile but behave wrongly at runtime. The delegate's c and g were protected, and I make their overrides public. Widening visibility on an override is always legal, so this holds whichever modifier the library declares.

The sibling VideoHistoryDataBase_Impl copies mCallbacks into a local list and walks it with a for-each loop. It is tempting to match that style here. I keep the indexed loops that read the size once instead. The existing comments document that elements added during iteration are not visited, and I don't want to change callback semantics in a rename. The CREATE text, the identity hash in the INSERT, and the two hash strings passed to RoomOpenHelper stay byte-identical. A change to any of them would cause validation or migration failures for users who already have the database file.

Outside this class, LiveHistoryDao and LiveHistoryDao_Impl have to live in com.tortatix.show.fans.db.room.dao. The new implementation file there covers the Impl. The interface and the AppRoomDataBase abstract class probably need a look to confirm their packages and accessor signatures line up. The DAO getter bodies further down this class also need checking for any remaining short-name calls.

A test should open a fresh database through Room and confirm that onValidateSchema passes, which checks that the CREATE text and the expected TableInfo agree. It should register a callback and assert that onCreate, onOpen and onDestructiveMigration fire on the matching paths. It should insert rows into both tables, call clearAllTables off the main thread, and check that both tables end up empty. Finally, it should confirm that getRequiredTypeConverters returns entries for both DAO classes.